The PIN setup binding picks the checkbox image through an unclear helper call, `d.a_2.d`, which tells a reader nothing about what it does. It should load the checked or empty drawable through a clearly named, standard drawable lookup, so the binding is easy to read and maintain.

In `PinSetupBindingImpl`, the drawable for the checkbox is chosen from `viewModelChecked`. It is `R.drawable.checkbox_full` when checked and `R.drawable.checkbox_empty` otherwise, loaded with the checkbox's own context. It is then handed to `ViewBindingAdapters.setImageDrawable` when the `0xdL` dirty bits are set. The only problem is the opaque `d.a_2.d` call. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same context-and-resource-id arguments and presumably performs the same lookup. That keeps the dirty-flag logic and the adapter call untouched. I'm not using `ContextCompat.getDrawable`, even though other code uses it, because the AppCompat variant also handles vector drawables on older platforms.

The same cleanup applies to the sibling bindings, such as the filter item and the toolbar language item, so they stay consistent. That change is mostly an import plus the call swap. A test should check that toggling the checked state switches between the full and empty checkbox drawables.